The argument key constant in BaseDocumentInfoFragment is named as if it held a document id, but it holds the whole serialized LoadedDocument. The misleading name invites misuse. Give it a name that matches its contents, without breaking bundles already built with the existing string value.

Today `fillArgs` stores the whole `LoadedDocument` with `putSerializable` under `ARG_DOCUMENT_ID`. `onCreate` reads it back with a safe cast, so missing arguments or a value of the wrong type leave `document` null. The KDoc already has to warn "Despite its name", which tells me the identifier is the problem. The name suggests an id, and someone could easily put a string id under that key. The safe cast would then quietly yield null and no list would be built.

I'll rename the constant to `ARG_DOCUMENT` and update both uses. The string value stays "ARG_DOCUMENT_ID" on purpose, so any bundle written under the old key still resolves. Changing the value would be tidier, but it could break restored or externally built arguments for no real gain. The comment now only needs to say what the key holds. Because the constant is public on an open class, subclasses or other callers referencing `ARG_DOCUMENT_ID` probably need updating, and I'll search the project for them. A test should check that `fillArgs` followed by `onCreate` yields the same document, and that a non-`LoadedDocument` value leaves `document` null.